The footprint list's click handler compares the clicked view's id against raw integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which button is which. The handler should match the skip and delete buttons by their named resource ids, so opening and deleting footprints keeps working after resources change.

In FootprintChildClickListener, onItemChildClick reads view.getId() and branches on two hardcoded numbers. One branch opens GoodsActivity with the product id taken from getFootBean().getProd_id() of the row at the given position. The other removes that row from the fragment's footprints and then works with footprintAdapter. Generated resource ids are not stable across builds, so these literals can stop matching without any error, and the taps would then do nothing. The fix is to compare against R.id.skip and R.id.delete, which means importing the app's R class.

I keep the if/else chain and don't turn it into a switch. Resource ids may not be compile-time constants in library modules, and if/else works either way. Nothing else in the logic changes. The item layout needs views with ids skip and delete, and I still have to check that. A test should confirm that tapping skip starts GoodsActivity with the right "id" extra, and that tapping delete removes only the row at that position.